The camera recording screen no longer fits the rest of the app. Across the project, the toast utility, several `App` accessors and the packages of some view and image helpers have been renamed or moved. The camera activity still refers to the old names, so it no longer builds. I want it brought in line with the new names and still doing exactly what it does today. That means the same toasts in the same situations, the same free-space thresholds before and during recording, the same project naming for captured clips, and the same battery-receiver cleanup when the camera is released.

The camera activity currently shows every user-facing message through `ToastUtil.show(resId)`. That covers recording failure, low and exhausted storage, missing flash, low battery, flash initialising, single camera, switching in progress and missing camera permission. It asks `App.isSecondaryStorage()` to pick storage path 1 or 2 for the free-space check. It takes the clip's project name from `App.getProjectDir()`. During teardown it unregisters `batteryReceiver` only when `!isFinishing() && !App.isAppExiting(this)`. It also imports `BitmapRotator` from `com.main.video.media` and `HorizontalListView` from `com.main.video.view`.

The project has moved on. The toast helper is now `ToastHelper` with a `showToast` method, as `FileActions`, `PaintNew` and `EditorChooseActivityNew` already use. The project-name accessor those files use is `App.getWorkDir()`. The image rotator now lives under `com.main.video.image`, and the list view lives under `com.main.video.tool`. The storage-selection and activity-state accessors on `App` have new names as well. This activity is one of the places still holding the old references, and that is the whole cause.

I am choosing a straight rename over a compatibility shim such as keeping a forwarding `ToastUtil` or old `App` methods. The other callers are already moving to the new names, so a shim would leave two spellings of the same thing alive. Every call here is a one-argument resource-id toast. The other files call `showToast` with a string plus two ints, so I need to confirm that `ToastHelper.showToast` has an overload taking just a string resource id. If it does not, these calls will not compile. For the project name, the other activities switched from `getProjectName` to `getWorkDir`. Here the old call was `getProjectDir`, so I should check that `getWorkDir` returns the same kind of value that `dcim3` and `MediaDatabase` expect. Probably it does, since the other callers build a `MediaDatabase` from `FileManager.getDcimDirByType(3)` and `getWorkDir()` together.

The logic around the renamed calls must stay the same. In `toggleRecording`, free space below 10 refuses to record, and a value from 10 up to but not including 50 warns and then continues. In `durationTicker`, the same `getAvailableSpace` value is read at most every 2000 ms. If it is below 10, recording stops and the "no shooting" toast follows after 2500 ms. The comments say the two thresholds are shared, so both call sites must switch to `App.isSecondStorageSelected()` together. Otherwise they could measure different volumes.

The riskiest rename is the guard around `unregisterReceiver(batteryReceiver)`. If `App.isActivityDestroyed(this)` does not mean what `isAppExiting(this)` meant, the receiver could be left registered or unregistered at the wrong moment. The `try` catches any `Exception`, not only the unregistered case. I want to read that method before relying on it.

The `BitmapRotator` and `HorizontalListView` uses in this file only need their imports updated. Any layout XML that names `HorizontalListView` by its full class name would also need the new package, so I should search resources for it. To verify the result, the build has to succeed first. After that, I would exercise the cases below on a device:
- Start recording with low and very low free space, checking the refuse and warn toasts.
- Run out of space mid-recording.
- Tap flash on a device without flash and with the battery low.
- Switch cameras on a single-camera device and while a switch is in progress.
- Deny camera permission.
- Leave the screen, checking that the battery receiver is unregistered without leaks or crashes.